Reporting account-link errors no longer compiles. The error event is now declared with camelCase properties. The link-error tracker still passes snake_case argument names such as action_type and error_cause. It should build again and report the same action type, link origin, reason and error cause as it does today.

TrackAccountLinkErrorLambda builds AnalyticsEvent.AccountLinkingErrorEvent with named arguments action_type, link_origin, reason and error_cause. The event data class now declares actionType, linkOrigin, reason and errorCause. It matches the sibling AccountLinkingInteractionEvent, so the old names no longer resolve. The values stay as they are: LINK_ERROR as the action type, the origin mapped through analyticsAttributesProvider, LINK_ERROR_REASON as the reason, and the when over AccountLinkStatus for the cause. I only rename the three arguments. I don't add an alias or a secondary constructor, because the unlink tracker has already moved to the camelCase names and everything should share one shape.

The when on errorCause is left alone. Its comment says statuses without their own branch, including future ones, report INVALID. Every field on the event defaults to null, so a dropped argument would quietly send null. A test should build the event for a link error and check that all four fields are set, with an unmapped status coming out as INVALID. Other callers of this event probably still need a look for leftover snake_case names.